The "no orders yet" screen in this distribution-order fragment has two faults. Each time the data loads and comes back empty, a fresh copy of the empty-state icon and its text is stacked into the layout, so repeat refreshes pile up duplicates. When the request fails outright, nothing appears at all, and the user is left with a blank or stale view. Whatever the load result, the empty state should show exactly once, and a failed load should show it as well.

Right now, when the response has "one", "two" and "all" all equal to the string "null", the success handler hides the ScrollView `sv`, calls `goinImg()`, and makes `layout` visible. `goinImg()` builds a new ImageView and a new TextView every time and adds both to `layout`. Nothing ever removes them, so every empty refresh adds two more children. The Volley `onErrorResponse` only prints the stack trace. It never touches `sv` or `layout`, so a failed request shows nothing useful.

I'll keep references to the two views `goinImg()` last added, in two new fields. At the start of the method, if they exist, I remove them from `layout` before building and adding the replacements, so the method can be called any number of times and still leave one pair. The other option was to build the views once and only toggle visibility. That means reworking how the views are built, while remove-then-rebuild keeps the current construction code as it is. Since `emptyIv` and `emptyTv` are always set together, checking only `emptyIv` is enough. `removeView` should probably be harmless if a view isn't a child anymore, but that's worth confirming. The error handler then runs the same hide-sv, `goinImg()`, show-layout sequence. The comment above the call in the success path needs updating to say the views are now replaced.

A test should trigger several empty responses, and also errors mixed with empty responses, then check that `layout` holds exactly one icon/text pair and that `sv` is hidden.